Sending a chat message through SendChatContinuation no longer compiles. The request and music-data models now use different property names (text, timeStamp, currentMusicTitle and others), and the response's data field is nullable. The call site needs to match these models so chat sending, with or without music data, builds and behaves as it did before.

Right now SendChatContinuation builds SendChatRequest with content and timestamp. It fills MusicData with artistName, musicName, active, playbackStatus and platform, and it reads response.body()!!.data.success. The models it depends on have been renamed to text, timeStamp, currentMusicArtistName, currentMusicTitle, floatingBarActive, nowPlaybackStatus and musicPlatform, and data is now nullable. The updateUserProfileSuspend and updateArtistProfileSuspend helpers are being adjusted the same way. I'm only renaming the named arguments and keeping every value as it is. A null accessToken still sends null music data. Otherwise missing fields still default to empty strings, false and "stop".

For the nullable data I'm adding a second !! inside the existing try rather than a safe call with a fallback. A 2xx reply with no data then lands in the catch as an ErrorResponse with no code, the same way a null body already does, and it doesn't quietly report false. A test should check the field mapping for both accessToken cases and the null-data path.